The login screen logs through a class whose name is unclear and whose single-letter methods (`a`, `b`) hide the severity of each message. The same `a` call serves both for encryption or IO failures and for routine "wrote file" notes. The token request also calls an API service method name that no longer matches what the rest of the app expects. Other screens are moving to the project's named logging library and the current service method names. The login screen should follow, with each message logged at a fitting level and the token fetch compiling against the current API service.

Right now LoginActivity imports `com.e.a.f` and calls `f.a(...)` and `f.b(...)` throughout. The encryption failure in the login click handler, the catch block in `buildTokenRequest`, and the catch block in the file-writing code all use `f.a(message, new Object[0])`. The successful write uses plain `f.a("写入:" + fileName)`. The token-building steps, which log timestamp, nonce, authType and the signature before and after encoding, use `f.b(...)`. With these names nobody reading the file can tell an error from a trace line. The unclear import also ties this activity to a dependency that the other screens are dropping.

EditInfoActivity, TwoFragment and RemoteFileActivity are switching to `com.orhanobut.logger.Logger`, so I do the same here. I keep the import at the top rather than using the fully qualified name inline as EditInfoActivity does, because this file calls the logger many times. For levels I go by what each call site means, not by which letter it used before. Anything in a catch block goes to `Logger.e`, keeping the existing `new Object[0]` argument so the call shape matches the other files. The "写入:" success line goes to `Logger.d`, as in EditInfoActivity. The step-by-step token values that used `f.b` go to `Logger.i`. I considered mapping `f.a` straight to one method everywhere, but the same letter carries both errors and debug notes here. A blanket mapping would either bury failures at debug or flag routine writes as errors.

The second part is the token call. `fetchToken` calls `RetrofitManager.getApiService().requestToken(...)`. The service method it should call is `getToken`, and EditInfoActivity likewise moves from `setAccountInfo` to `setInfo`. I rename the call and leave everything around it alone. The params still go through `RequestParamsBuilder.getInstance().buildParams(buildTokenRequest())`, the same `SchedulerTransformer.applySchedulers()` compose, and the same `ResponseObserver<TokenResp>(this, false)`. I still need to check that the API service interface declares `getToken` with the same parameter and return types. If it doesn't, this activity won't compile.

The change should not alter behaviour. `buildTokenRequest` still builds a zero-padded timestamp from `System.currentTimeMillis() / 1000L`. It still takes the first five of the random lowercase letters as the nonce and draws authType from `random.nextInt(10)`. The signature is still the Base64 of the joined key/value string with `NO_WRAP`, upper-cased. Only the logging around those steps changes. The file-writing path keeps its `TextUtils.isEmpty(e.getMessage())` guard before logging, and the toast on encryption failure stays.

Beyond this file, the logger has to be set up once, probably in the application class, before any of these calls run. Otherwise output may go nowhere or fall back to defaults. Whoever owns that setup should take a look, and should also check whether the old dependency can be dropped once every caller has moved.

For tests, the useful things to pin down are the parts that must not move. `buildTokenRequest` should yield a timestamp of the expected form, a five-character lowercase nonce, a single-digit authType string, and a signature equal to the upper-cased Base64 of the joined fields. Separately, a build check or a mocked API service should confirm that `fetchToken` reaches `getToken` and hands the resulting `TokenResp` to `onSuccess`.